When a file's extension gives no MIME type and stream checking is requested, FileTypeUtils should detect the type from the file's content. Today that fallback never produces a type, and every such call also leaves a file stream open. Content sniffing should actually work and clean up after itself.

When `mtm.getMimeTypeFromExtension` returns null and `checkStream` is set, the code passes a bare `new FileInputStream(file)` to `URLConnection.guessContentTypeFromStream`. That method peeks at the leading bytes using mark/reset. If the stream does not support mark, it returns null without reading. `FileInputStream` does not support mark, so this fallback probably always yields null. The stream is also never closed, so each call leaks a file descriptor until garbage collection.

I'll wrap the `FileInputStream` in a `BufferedInputStream`, which supports mark, and open it in a try-with-resources block so it closes on every path. The existing `IOException` catch stays and also covers failures from opening the file and from closing it. A missing file still ends up logged with mimeType left null. A test should check that an extensionless file with a recognizable header, such as a PNG, now gets a non-null type.